The composable lambda classes name their parameters obj, obj2, obj3 and the like, so nothing tells a reader which argument is the scope, the composer or the changed flags. I want every parameter named for its role, with behaviour left exactly as it is, so these bodies can be read and reviewed.

In EmptySpacerContent.g the three parameters are obj, obj2 and obj3. They are cast straight away into scope, composer and changed, so the locals already carry the meaning and the parameter names only add noise. The sibling lambdas have the same problem. NavigationContentLambda uses var1 through var4, PrimaryButtonLambda and PaymentActionContent use obj and obj2, and PageContentScreen uses o and o1. I'll rename all of them on one pattern, scopeArg, entryArg, composerArg and changedArg, so the raw argument reads apart from its cast local and every class looks the same.

This is a pure rename. The casts, the null check on scope and the skip condition stay the same. Because these methods implement interface methods, only the parameter names change and the signatures do not, so no callers are affected. In the other files I'll also tidy a few unclear locals, such as p to composer, and inline a few single-use temporaries like the enabled state. There is no new behaviour for a test to pin down, but the existing composition paths, skipped and unskipped, should still compile and run the same way.